In EncodingFileChooser, both constructors take a parameter called fileNameLabel. What it actually does is pick which of the actionLabels radio buttons starts out selected. The name suggests a file name or a label tied to the file-name field, so callers and readers misread its purpose. The parameter should be renamed to say what it does. Behaviour must not change.

The full constructor builds a ButtonGroup with one JRadioButton per entry in actionLabels. Each button is created selected only when its label equals the fileNameLabel argument. So that argument is the label of the initially chosen action. It has nothing to do with file names. The shorter constructor, which fills in the title from STRINGS[0], only passes the value through to the full one. I'm renaming it to selectedLabel in both signatures and in the comparison and forwarding call. Since it's a positional Java parameter, no caller has to change. I'll still search the file for any other use of the old name, such as a javadoc tag, so nothing stale is left behind.

I'm not changing the logic. For example, I'm not switching to an index or calling setSelected after the loop. That would change what happens when a null or unmatched label is passed. The equals call on actionLabels[i] keeps its current behaviour for both cases: a null is fine, and an unmatched label leaves no button selected. Because this is a pure rename, there is nothing new to test. The existing tests of which radio button starts selected should pass unchanged.